When loading a circle's chat rooms fails because of a network or transport error, the messages rooms screen shows nothing. No error message appears and the progress indicator stays up. A transport failure should be handled like a non-2xx response: show the error toast and stop the progress indicator. The add-chat button should keep working.

Today the presenter's getAllChatRooms enqueues getCircleChats with an empty onFailure. A transport failure therefore calls neither view method. Only a received response that is null or not successful reaches handleNotSuccess. The user sees no feedback, and handleNotSuccess itself only shows a toast, so the small progress bar stays up even on the non-2xx path. The fix is to call mView.handleNotSuccess() from onFailure as well. It is the same view contract method, so I don't need a separate failure callback. In the activity, handleNotSuccess should also call cancelSmallProgressBar().

There is an edge case. The fabBtnAdd click listener iterates mChatRoomsList, which is assigned only in prepareRecyclerView. If the request fails, or the user taps before the rooms arrive, that loop probably throws on a null list. Initialising the field to an empty ArrayList lets the new chat start with no known rooms, and I'll update the comment to say so. mCurrentUser is also assigned only there, so that read still needs a look. A test should simulate onFailure and check that handleNotSuccess is called, the progress bar is cancelled, and tapping the add button afterwards does not crash.